The main screen has fallen behind the shared code. It still imports CommonUtils and EventFactory from their old packages and calls dpToPx, getEvents, the event's key field and methods on presenter, so it no longer matches the cart view model it depends on. The cart badge also never updates when the cart changes elsewhere, because the cart-change observer does nothing. I want the main screen to build against the current utilities and view model, and the badge to refresh whenever the cart changes.

Right now MainActivity imports CommonUtils from app.common.android.kit.util and EventFactory from app.module.frame.model.event. It sizes the chat button with CommonUtils.dpToPx and watches presenter.getEvents(), switching on eventFactory.key. requestData calls presenter.refreshCartCount and presenter.checkUpdate. The cart classes now sit on a BaseViewModel: CartPresenter posts the "RESULT_CODE_GET_CART_COUNT" event through getEventLiveData(), and the other widgets import CommonUtils from app.util. So the activity points at packages and names that the code it uses no longer speaks.

The smallest fix is to point the activity at the same API. That means importing app.util.CommonUtils and app.frame.viewmodel.event.EventFactory, calling dp2px, observing viewModel.getEventLiveData(), switching on eventFactory.code and routing requestData through viewModel. I will check that AppActivity exposes a viewModel field of the CartPresenter type and that dp2px and the code field exist as named. I could keep a presenter alias, but that would hide the move away from presenters, so I won't. The empty anonymous CartChangeListener is the real gap: it should implement onCartChange and call viewModel.refreshCartCount, so a change made on another screen updates the badge. The switch keeps ignoring every key except the cart count, and the cast of the event data to Integer still assumes the count arrives as an Integer.

A test should confirm three things. A cart-change notification triggers exactly one count refresh. A posted "RESULT_CODE_GET_CART_COUNT" event sets the badge number on bottomNavigationBar. requestData still starts both the count refresh and the update check.